The programme detail screen's content wrapper no longer lines up with the appointment screen composable it forwards to. That composable now expects the project's own scroll state, composer and callback types, and a comment-list form of the programme list. The wrapper still declares and passes the AndroidX and Kotlin types, so the detail screen no longer fits the call it makes. The wrapper should accept and forward exactly what the appointment screen expects, with its null checks and changed-flag handling unchanged, so the programme detail screen renders and navigates as before.

ProgramDetailContentFn is a Function2 that captures the programme data, the view model, the bookmarked flag, the programme list (typed b_2), a scroll state, an onBack callback and an onNavTo callback, plus the $$changed flags. When invoked, it null-checks each captured value, sets bit 0 of $$changed and passes the result through d_2.updateChangedFlags. It then calls AppointmentScreensKt.AppointmentScreen. Today the class uses androidx.compose.foundation.ScrollState, androidx.compose.runtime.Composer, and Kotlin's Function0 and Function1. AppointmentScreen probably now takes scroll.ScrollState, D0.Composer, app.core.NullaryFunction and app.core.UnaryFunction, and an immutable.CommentList for the list, so these declarations no longer match that call.

I keep the class's shape and switch the imports, the two callback fields, the constructor parameters and the local variables in invoke to the new types. I leave the $programList field typed as b_2 and cast it to immutable.CommentList only at the call. Retyping the field would push the change onto every caller that builds this wrapper, and I have not checked those. The cost is that the cast fails at runtime if a caller ever passes a b_2 that is not a CommentList, so I still need to check how the list is produced before relying on it. The null checks, their message strings and the bit-0 update stay as they are.

ProgramDetailScreenFn, which forwards to AppointmentDetailScreen, needs the same treatment for its ScrollState, Composer and callback types. Whoever constructs either wrapper now has to supply NullaryFunction and UnaryFunction values rather than plain Kotlin lambdas, and those call sites still need a look. A test should build ProgramDetailContentFn with known values and invoke it. It should check that AppointmentScreen receives the same programme data, view model, bookmark flag, list, scroll state and callbacks, and that the flags arrive with bit 0 set, for example 4 becoming 5. It should also check that a null callback still fails the null check named after that callback.